The networking helpers are called under many different names across the app. Some screens use ApiHelper.createService or getService, others use ApiClient.get or getService. Failure and error-response handling likewise goes by handleError, showError, handleResponse, handleResponseError, checkResponse or hasError. This makes call sites hard to read and easy to get wrong. All screens should use one consistent set of entry points, and behaviour should not change.

In DSub0Lv5Activity, loadPaymentUrl builds its service with ApiHelper.createService(this). It checks the response with ApiHelper.hasError and reports a thrown failure with ApiHelper.handleError before calling finish(). Other screens call the same operations by different names, and ApiHelper.handleError takes a Throwable in DSub0Lv2Activity but a Response in RecommendedFragment. That overloading is the real trap. I am settling on ApiClient with three names: getApi to obtain the service, hasError(context, response) for the error-response check that returns true when the caller should stop, and handleFailure(context, t) for onFailure. Simply aliasing the old names would keep the confusion alive, so I am renaming them at every call site.

For this activity the edit is the import plus those three calls. setLoading(false) and finish() stay where they are. The remaining callers across the project, and the removal of the old helper class, still need a sweep. The build failing on any leftover reference is the main check. A test should confirm that an error response returns early and that a failure still finishes the activity.